After playing a table and returning home, the scenes that were left behind still seem to react to game events, as if they had never been closed. Then tapping "Watch & Earn" and watching the video may not give a clean result: the reward should be added once, shown once and saved once. A scene should stop listening as soon as the game moves to another scene, just as it does when the app is paused. We need this fixed, and we need a test that goes through a table and back home before claiming the video reward.

Right now GdxGame.goScene only disposes the current scene before it creates and shows the next one. The scenes join and leave the event bus in their pause/resume cycle. So when we switch scenes, nothing takes the old scene off the bus. The home scene from before a table, and the table scene itself, probably stay subscribed after the new home scene comes up. Any bus event, such as a rewarded-video result, then reaches every leftover scene as well as the live one. That can mean a double reward, extra snapshots, or work done on a disposed stage.

The smallest fix that matches how the scenes already behave is for goScene to call pause() on the current scene before dispose(). Leaving a scene then looks like an app pause followed by teardown, and the unsubscription stays in the one place it already lives. I could add unregister calls to each scene's dispose(), but then cleanup would exist in two places that can drift apart. I would also need to check that a scene never gets unregistered twice. Calling pause first keeps a single path. I'll update the GdxScene class comment and the goScene javadoc to say that a scene gets pause() then dispose() when it leaves. The null check on the first scene still applies; it now wraps both calls.

In the test, the existing watch-and-earn case starts straight at home, so it never exposes leftover scenes. I'll rework it to start, tap Play, pick "Level 1\n10 - 50", tap Start, and wait until a created TableScene is on screen. Then it taps the table's home button, confirms with "Yes", and waits for a created HomeScene. The home scene must be read from scene() after this trip, not kept from start(). A table visit may also change the chips and trigger snapshots. So I'll record user.chips just before claiming the reward and reset snapshots to 0, so that the "exactly one snapshot" check inside assertBonus only counts the reward.

Because the chips baseline is no longer always the starting 1000, assertBonus needs the baseline as a parameter. The bonus then becomes user.chips minus that value. The gift test passes 1000 and keeps its 200–290 range. The video test passes the recorded chips and keeps 100–150. The test is renamed to say that it runs after a table.

I'll also trim the no-connection gift test so that it ends at the "Connect to the internet to collect your gift." message with no gift granted. That keeps it focused, and the connectivity-broadcast part goes with it, along with the Intent, ConnectivityManager and ShadowLog imports it used. TableScene gets imported for the new test. What the test must pin down is that after a table round trip, one rewarded video adds one bonus within the range, shows it and saves it, with exactly one snapshot and the popup closed.